The check that a test taps a control the way a real user could (the control is on screen, carries a word or an icon, and takes taps) exists only in the recruit screen tests. Tests for the entry and login screens, and other screens, need the same check. They also need a matching check for typing into an input that is visible and big enough to type in. A text field that shows only a hint, or only an icon beside its text, should count as marked. Tests should also be able to save a screenshot of a view.

Right now RecruitTestSupport has a protected static tapSeen and a private marked helper. tapSeen asks the root view for a new layout and idles the main looper for a second. It then asserts that the control isShown and has a global visible rect, that marked finds non-empty text or an image with a drawable or background somewhere in its subtree, and that it hasOnClickListeners, before it calls performClick. Because of where it lives, only recruit tests can use it. Also, marked rejects an EditText whose text is empty but whose hint is set, and it rejects a TextView that shows only a compound drawable, even though a user sees both.

I am moving the helper into EnterTestSupport as a public static method so that any test can call it, and I am deleting the recruit copy instead of keeping two that could drift apart. I am not making the recruit copy delegate, since one shared helper is simpler. In marked I am adding two cases: a TextView with a non-empty hint counts, and so does one with any compound drawable. Next to tapSeen I am adding typeSeen. It does the same layout and idle steps, then requires the visible rect to be at least one line height tall and four line heights wide, and requires the input to be enabled and focusable before it calls setText. Once the recruit copy is gone, its Rect, ImageView, ShadowLooper and TimeUnit imports are unused. The existing recruit callers still need a look: RecruitTestSupport extends HomeTileSupport, and I need to confirm that it reaches EnterTestSupport or else add a static import. I am also making AppLauncher.save public so that tests can dump a view to a PNG.

The tests should check that a hint-only field and an icon-only TextView now pass marked. They should check that typeSeen fails on a field that is hidden or too narrow, and that the recruit tests still pass with the shared tapSeen.